The message classes for activity and workout data, NorlaRo$Activity among them, import ByteString, Parser and MessageLiteOrBuilder from several unrelated packages (protobuf, proto, d7). They should all use the protobuf runtime's own types. That lets them compile and work alongside GeneratedMessageLite without mismatched copies.

NorlaRo$Activity already extends com.google.protobuf.GeneratedMessageLite and pulls CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. But it imports MessageLiteOrBuilder, Parser and ByteString from a bare `protobuf` package, and it implements `protobuf.MessageLiteOrBuilder` by its fully qualified name. Those types have to match what GeneratedMessageLite expects. Otherwise the class either fails to compile or implements an interface the runtime never sees. Sibling message classes do the same thing with `proto` and `d7` prefixes, so this is one inconsistency repeated across the set.

The fix is to point all three imports and the implements clause at com.google.protobuf. I am not adding adapters or keeping the old packages as aliases, because the runtime already provides these exact types. Every other message class with the stray imports needs the same edit. After that, a search for the leftover `protobuf.`, `proto.` and `d7.` package references is worth running, and the old packages can probably go if nothing else uses them. A test should build these classes, serialize one, and parse it back through its parser.